Some comments in the codebase run past the line width the project keeps to. One example is the note in ThemeOverlayUtils that explains why an overlay is not re-wrapped. Those comments should be reflowed to fit within the limit, so they read cleanly in editors and pass width checks. Their wording should stay exactly as it is.

ThemeOverlayUtils reads the overlay theme attribute into overlayRes. It then skips wrapping when overlayRes is 0, or when the context is already a ThemedContextWrapper whose themeResId equals overlayRes. A two-line comment above that check explains why the check exists: repeated calls should not stack wrappers. The first line of that comment is too long for the project's width. The same kind of overlong comment appears in ResultContract's class Javadoc and in FinishClickListener's onClick, so I am reflowing all of them in one pass.

The only change is where the lines break. The words stay the same. I am moving "this overlay" onto the second line, which keeps both lines short. I could have shortened the wording instead, but the text is accurate and rewording it risks changing its meaning. The code itself does not change: the boolean applied and the early return of context behave exactly as before. So no test needs to change. The only thing to check is that the build and any style checks still pass.